The upload operation for the object store no longer fits the rest of the client. It still reaches local files and response bodies through older platform and REST accessors. It also relies on a JSON helper for object-store replies that does not exist in the package. Uploads need to work again, in both the single-request path and the resumable path. The file length, the input streams and the checksum stream should come from the current file and stream abstractions. The object store's JSON replies, whether a stored object or an error list, should reach the caller already converted, with the original status and headers kept.

Today UploadOperation gets the file length through platform.getFileSystem(). It opens the source through platform.getFileStreams().open(localFilePath), both for the non-resumable request and for the ChecksumInputStream used when resuming. It reads replies with restResponse.getContent(), OSGJSONConvertor.read(in) and OSGJSONConvertor.convert(json). Those names do not line up with the current abstractions. DownloadOperation already goes through a file factory and a file stream factory, so this class is probably the one left behind. The package also needs a converter for the object store's JSON.

I would rather move the calls over than add shims that keep the old accessor names alive. Shims would leave two ways to reach the same file and stream objects. The file length comes from getFileFactory().getFile(localFilePath).length(). Both input streams come from getFileStreamFactory().openInputStream(localFilePath). The body comes from restResponse.getInputStream(). The converter gets a small package-private OSGJSONConvertor with readString and fromJSON. readString reads the whole stream as UTF-8 and leaves it open, so the existing finally blocks still do the closing. fromJSON returns an Errors when the reply has an "errors" key. Otherwise it returns a Content, read either from a nested "content" object or from the top level. Its size stays null when the reply has no "size" field.

Some things stay as they are. Files with a length of zero or less are still rejected before any request is made. The skip loop on the checksum stream still gives up on a non-positive return. Both callback paths still build a new RESTResponse from the original status and headers and pass it on inside an LCCResponse. Because an error body becomes an Errors object and not a Content, callers that switch on the result type probably need a look. The OSGObject base type sets the object-store namespace on the model, and the model classes it relies on still need checking.

Tests should run a single-request upload against a stubbed platform and check that the callback gets a Content with token, type, size, checksum and name. They should check the same fields when the reply nests them under "content". An "errors" body should yield Errors with each code and message. Status and headers should pass through unchanged, and the response stream should be closed in both paths.